In the full player, tapping previous does not play the earlier song. Instead, the earlier playable track is dropped from the queue. This also happens offline, where previous should jump to the saved song before the current one. Previous should start that song playing and leave the queue alone.

There are two places in FullMusicPlayerFragment that handle previous. Each one searches backwards for a playable earlier track. If it finds one (index != -1), it calls playerService.removeTrackAt(index) and sets isFavoriteUpdating. Deleting the found track is the opposite of what previous should do. The user loses that song from the queue, and playback does not move to it. Both branches have the same mistake. I think the second one is the offline path, since the test for it switches on offline mode and expects the cached track 102 to start after 104. I'm replacing both calls with playerService.skipToIndex(index) so the player plays the track that was found.

I'm leaving the index-not-found fallback alone, which is the local-song message shown only while playback is active. I'm also leaving isFavoriteUpdating as it is. I still need to check that skipToIndex starts playback and does not just reposition the queue. The tests should confirm that onStartPlayingTrack fires with 104 and then 102, both online and offline when 102 is cached.